The flag that the update download code sets when a download is aborted is called downloadFinished. It actually means the user, the service or a timeout cancelled the download. The misleading name makes the cancel paths and the read loop hard to follow. Give it, and similar misnamed fields, names that say what they hold.

In UpdateDownloadService, both onDestroy (while the raw state is "downloading") and onTimeout set UpdateManager.downloadFinished to true, clear downloadRequested, and drop activeConnection. The download loop in UpdateTask keeps reading while the flag is false. The error branch uses the flag to choose between the "Загрузка отменена" message and the generic failure message. So the flag never means the download completed. It means someone aborted it, and a reader who sees "finished = true" next to a disconnect is misled. I am renaming it to downloadCancelled rather than adding a separate flag, because the semantics already match and no behaviour should change.

The rename has to cover every writer and reader: the declaration and the reset in UpdateManager when a download starts, both service paths, the cancel handler in BridgeDispatcher, and the loop condition and message choice in UpdateTask. While I'm there, preferencesRef really holds a weak reference to MainActivity, so it becomes activityRef. ProcessLifecycleTracker's mIsPlaying becomes mPauseSent. Existing cancel and timeout tests should pass unchanged. A test should still check that cancelling mid-download produces the "cancelled" message.